The shared base class behind our event-driven view models is called BaseViewModel2. The "2" says nothing about what the class does, and readers have to open it to learn that it takes events and posts state. It should get a descriptive name, and every view model that extends it, MoveUserViewModel included, should follow.

MoveUserViewModel extends BaseViewModel2. According to that class's doc, a subclass receives events in handleEvent and publishes what the view shows through postState, which the view observes as state. It is backed by a MutableLiveData of Event. The name carries none of that. "2" only implies there is an older or parallel base class, and that misleads. The fix is a plain rename to BaseEventViewModel, because that describes what the class is for. Renaming is better than leaving the old name behind a typealias, since a typealias would keep the vague name alive.

For this file, that means changing the import and the supertype. The class body and its behaviour stay the same. Every other subclass has to change too, in the same way: AccountViewModel2, DeviceDetailsDataViewModel, LiveStatsOverviewViewModel, BandwidthViewModel, PortsLiveStatsViewModel, MemoryUsageViewModel, InterfaceViewModel and ServiceGatewayViewModel. Any remaining references, such as in tests or DI modules, still need a search. Compiling the project is the real check, because there is no behaviour change to test.